Some Mark Six (hk6) pages break on menu data the server can legitimately send. On the 合肖 page, a group whose items include one without restrictions fails instead of showing the odds that match the number of chosen zodiacs. A page whose menu has no groups at all fails as well, and so does refreshing it later, for example while it is hidden. Choices kept from an earlier visit should also still count as a valid selection. These pages should take such data quietly and keep the odds labels correct.

In NumberFragment, picking the highest-restriction item per group, looking up an item by count, and choosing the text for rbHX0 and rbHX1 all read restrictions[0]. When a group's item has an empty restrictions list, that read throws. In the max search the starting item is the group's first entry, so a first item with no restrictions is enough to fail. I plan to read restrictions.firstOrNull() everywhere. For the comparison against the current maximum, a missing value counts as Int.MIN_VALUE, so any real restriction beats it. When choices are restored, the radio listener is detached, so firstSelected can drift away from the checked button. I will set it from rgType.checkedRadioButtonId right there.

GameItemTwoFragment takes the title of data.groups[0] both for SixHourNumberAdapter and for the prefix it reports through onTitledOptionSelected. A menu with an empty group list therefore throws. A small groupTitle getter that falls back to the menu's own title fixes both uses. typeAdapter is already built only when a group exists, and refreshAdapters needs to skip it in that case too, because a lateinit that was never set would throw. I would rather keep the page working without a type list than refuse to show it, since the numbers can still be chosen.

The test in GameActivityTest opens hk6 and adds two fragments. The first is a 合肖 NumberFragment whose 中 items start with one that has no restrictions; items with restrictions 2 and 3 carry 赔率6 and 赔率4, and 不中 needs 4. It is given two 中 numbers kept from before. The second is a GameItemTwoFragment for a menu with no groups. The test asserts that validateSelection is true. After 鼠 is clicked, making three numbers, rbHX0 should read "合肖中\n赔率4". Hiding the no-group page and then calling refreshAdapters must not throw. For these imports I need GameData, NumberFragment and GameItemTwoFragment.